The activity message handler is cluttered with leftover statements that do nothing: a discarded `Looper.getMainLooper()` call in the constructor, unused locals in the banner setup, an unneeded import, and a bare `throw null` that turns an empty product list into an unexplained NullPointerException during purchase setup. The old-purchase check also uses an int as a flag. This code should read plainly, so that a reader sees only statements with real effects and failures that carry a clear meaning.

In `ActivityMessageHandler`, several statements have no effect. The constructor calls `Looper.getMainLooper()` and throws the result away. The banner branch reads `BannerAdSize.DEFAULT_SIZE` and `HandlerHolder.handler` into locals that nothing uses. That is the only reason `support.HandlerHolder` is imported here. The same pattern exists elsewhere: a `MainActivity instance` local in the purchase handler and the startup runnable, and a discarded `Collections.unmodifiableList` call in `QueryResult`'s static block. I am dropping all of them, along with imports that are no longer used.

The purchase-flow path is less simple. Right now an empty product list reaches `if (empty) throw null;` and fails with a bare NPE that has no message. The code that follows already handles the empty case: `skuPackageEnabled` is computed as `!empty && ...`, so `list.get(0)` is never reached when the list is empty. Removing the throw means an empty list now continues through the remaining checks. This changes behaviour. I still need to look at how the code further down uses an empty list, and decide whether it should get a proper `IllegalArgumentException` with a message like the neighbouring checks.

I am also rewriting `hasOldPurchase` as a boolean, `!isEmpty || !isEmpty`. That is the same as the old int being nonzero, so the "not both" check behaves the same. Tests should confirm that a null SKU still gets "SKU cannot be null.", that a missing list still gets the product-details message, and what an empty list does now.